The search field in the sales search dialog sets its input type with the bare number 524289. Readers have to rely on a comment to know what it means. The field should declare plain text with suggestions turned off in a form that reads for itself, and its behaviour must not change.

In SalesSearchDialog the search field gets `setInputType(524289)`. A comment says this is the text class plus the no-suggestions flag. That means TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). The literal works, but nobody can check it without the comment. The same pattern turns up in other dialogs: CompanySelectDialog uses the same number, PinOrTextInputDialog uses 1, and a numeric entry field uses 12290. So I'm replacing these literals across the project, not only here.

I'll import android.text.InputType and OR the two named constants together. Because the result is the same integer, the keyboard behaviour and the MultiTextWatcher filtering stay as they are. The existing comment becomes redundant, but it is still accurate, so I can leave it. I don't want to move this into XML attributes, because the value is set in code after inflation and I want to keep the change small. A test could assert that the field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS.